The audio cache service exposes two setters whose names hide their purpose. setProgress2 stores the playback position of a cached track, and setFlag marks whether a track's file is actually downloaded. Anyone reading the activity's playlist and cache-validation code, or the playback service, has to look up what these calls mean. The calls should read as what they do, recording a position and setting the downloaded state, without any change in behaviour. This makes the cache bookkeeping easier to follow and less likely to be misused.

In this activity the cache service is called in two places. When a playlist item is reset, the code calls setProgress2(uri, 0) to rewind the stored position, either after seeking the audio service to 0 or directly when only the cache service is present. In the cache-validation passes, setFlag(uri, false) is called when an item marked downloaded has no readable cached file. setFlag(uri, true) is called when an item has status DOWNLOADED but the flag is not set and the file exists. Otherwise the status falls back to NONE. Nothing in these calls is wrong. Only the names are unclear: "2" says nothing, and "Flag" does not say which flag.

I am renaming the setters to setPosition and setDownloaded. The names match what they do. setDownloaded also matches the cacheItem.downloaded field it flips. The alternative, keeping the old methods and adding descriptive wrappers, leaves two names for one operation, so I am doing a clean rename. The playback service uses the same position setter in onCompletion and saveCachedPosition, so those calls have to change too. The service declaration, and possibly the CacheApi interface it implements, need the rename as well. I still need to look for any other callers before this builds. I am also tidying the service's merge path by dropping the redundant `that` alias and an unused timestamp local. Neither affects behaviour.

Arguments and conditions stay exactly as they are, so behaviour is unchanged. A test should confirm that resetting an item stores position 0. It should also confirm that validation clears the downloaded state when the file is missing, sets it when the status is DOWNLOADED and the file exists, and drops the status to NONE otherwise.